Several Robolectric test classes each carry their own copy of the same "load-more fails on a network error" routine. Each copy swaps AppConfig.baseUrl for a port nothing listens on, triggers a load-more, waits, and then puts the URL back. The copies have drifted. In MessageTest the version waits only for the refresh state to be None, so it may pass before the failed request has even started, and it leaves the real URL unrestored if it throws. It also forces the test to declare IOException. Every test should simulate this failure the same reliable way.

Right now MessageTest.loadsPageAfterPageThenRefreshes builds its own failure. It opens a ServerSocket on 127.0.0.1 and, before closing it, points AppConfig.baseUrl at its port. It then calls refresh.autoLoadMore() and waits only until getState() == RefreshState.None. The layout may still be None at the moment autoLoadMore returns, so that wait can finish before the request has run. The assertion of ten items would then prove nothing. ProjectTest has a private loadMoreFails that handles this better: it waits first for the state to leave None and then for it to return, and it wraps the IOException in an AssertionError. ResearcherTest and WorkHourTest inline that same stronger logic.

I'll move that better version into ServerTestBase as a protected static loadMoreFails(SmartRefreshLayout). MessageTest, ResearcherTest, WorkHourTest and ProjectTest then call it. I prefer this to keeping ProjectTest's private copy and duplicating it, because the copies are already where the drift came from. MessageTest loses its AppConfig, ServerSocket, InetAddress and IOException imports, and the throws IOException on the test goes. The helper still only restores baseUrl after both waits succeed, so a timeout leaves the broken URL in place. Other tests such as HomeTest probably do the same thing and still need a look. After the failure, the test should still assert that the count stays at 10 and that the next load-more reaches 14.